On the book solution screen, question audio misbehaves. Moving to another question that has audio leaves the old track playing alongside the new one, because the previous player is never stopped or freed. The first tap on play blocks the UI while the stream loads, and errors are silently swallowed. Tapping "next" can crash when the question list was never built. Players also keep running after the screen is closed. I want one track at a time, non-blocking loading, a visible message when audio can't play, a safe "next", and clean teardown.

Today each question that has audio creates a fresh MediaPlayer in the setup code and simply overwrites the field. The comment there says the earlier instance is replaced without release, so the old player keeps its native resources and, if it was playing, keeps playing. In the play/pause handler, every tap calls setDataSource and then the synchronous prepare(). On later taps this throws because the player is already initialised, the exception is printed, and the method carries on with the existing state. On the first tap, prepare() blocks the main thread on a network stream. The comment also notes that audioDuration is only set after that first tap.

The root problems are three. The player lifecycle isn't owned: nothing releases it on replacement or in onDestroy. Preparation is synchronous and keyed on exceptions rather than state. And errors have no user-facing path. I'll release the existing player before creating the new one, then switch to prepareAsync with an OnPreparedListener that sets audioDuration from getDuration and starts playback. Two booleans, audioPreparing and audioPrepared, replace the throw-and-catch control flow. While not prepared, a tap kicks off preparation once, ignores repeat taps while preparing, and breaks out before the normal play/pause logic. Once prepared, taps fall through to the existing toggle code. I considered keeping prepare() but moving it to a background thread. MediaPlayer already offers the async path with callbacks on the looper, so that is simpler and keeps UI updates on the main thread.

The prepared callback can arrive after the user has left the screen. So I'll only start playback, swap the button to the pause drawable and call updateSeekProgress when the lifecycle is at least RESUMED. Otherwise the player just stays prepared, and the next tap resumes normally through the existing branch. The new Lifecycle import is only for that check. An OnErrorListener clears both flags, resets the player so setDataSource can be called again, restores the play icon and shows a snackbar. It returns true so the completion listener isn't also fired as an error fallback. If setDataSource or prepareAsync throws synchronously, I reset and show the same message. audioPreparing is only set after prepareAsync returns, so a throw leaves it false.

The next_layer branch calls questions.size() unguarded, and questions can be null if the picker was never built. Adding a null check sends that case into the existing else branch, which is treated as having no next question.

onDestroy needs to remove pending handler callbacks, since updateSeekProgress probably posts repeating runnables that would touch a released player. Then it releases the player and nulls the field. Ordering matters here: callbacks must go before release. The setup-time release also happens before the flags are reset, so a stale onPrepared from the old player can't fire afterwards. Releasing detaches its listeners.

Tests should cover several things. Switching questions stops the previous audio. Repeated taps during preparation call prepareAsync only once. Playback starts automatically when preparation finishes while resumed, but not when paused. An error resets the state so a later tap retries. Next with a null question list doesn't crash. Destroying the activity releases the player and leaves no pending seek updates.